Withdrawals to WeChat have no test coverage. The withdrawals screen has a WeChat page at index 3 of its pager. A buyer who has linked a WeChat account through commission/authorize should be able to open that page, see how much is available, enter an amount and submit. The resulting withdrawal should be recorded against the account that was just linked. This is the path real users take to move commission to WeChat, so a regression in it would go unnoticed until someone's money goes to the wrong place.

The existing WithdrawTest cases drive ActivityWithdrawals against the in-process backend. The case just before the new one checks that a withdrawal records money "20.00" and type 2. None of them exercises the WeChat tab or the link between an authorized WeChat account and the withdrawal record. I want a test that sets up commission with Wallet.order, logs in the buyer, and posts to commission/authorize with the buyer's token, an open_id and a nickname. It then takes account_id from the returned list object and asserts that the stored withdrawal carries that same id.

The token has to be the one the app stored at login. So I read it through UserUtil.getToken using RuntimeEnvironment.getApplication() rather than hardcoding it. That means importing both. The pager page loads asynchronously, so I switch vp_pager to item 3 without animation. I then wait until the tab exists and its edit_money hint reads "可转到卡30.00元", which shows the balance has arrived. Only after that do I type 20 and tap btn_ti.

Completion is signalled by the activity finishing, so I await isFinishing() instead of sleeping. The assertion reads the first entry in the withdrawals state array. That assumes this test starts from a fresh backend, so b is reassigned from AppRun.backend() at the top. The test deliberately pins only account_id. Amount and type are already covered by the neighbouring case, and asserting them again would make this test fragile for no gain.